ReportSender logs through a project-local logging.Logger instead of the shared Crashlytics logger. Its debug output therefore skips the logging setup the rest of the crash-reporting code uses. Move it onto the shared logger without changing what gets logged or when.

Right now ReportSender imports logging.Logger, grabs Logger.DEFAULT, and calls debug with the message "Sending report through Google DataTransport: " plus report.reportId and a null second argument. Then it computes elapsed time against startRealtimeMs and marks the send immediate if less than 2000 ms have passed. Other classes such as MixedHandler and the work-constraint controller are moving off the same local logging.Logger onto their library's own logger. ReportSender should follow, so that the local class can probably go away once nothing references it.

The fix is to swap the import to com.google.firebase.crashlytics.internal.Logger, get the instance with Logger.getLogger(), and call d with the same message and null throwable. I'm not adding a wrapper, because every call site is being pointed straight at the real logger. The timing logic stays as it is. I still need to check that d accepts a String and a nullable Throwable, and look for any remaining uses of logging.Logger. A test should confirm that sendReport still logs the report id and keeps the 2000 ms immediate decision.